A member can't yet open a booked class from the calendar in the profile's Activity tab. Tapping a booked activity there should open its details screen for that class, using only the booked activity it was opened with rather than the center's layout settings.

Right now BookedActivityDetailsContentLambda composes ActivityDetailScreen. It passes the label resource, fragment.args.bookedActivity, two styles read from fragment.settings.layoutConfig (infoStyle and stateStyle), and BookedActivityFinishLambda so the screen can close its host. The fragment is about to be reached through the new calendar details host. That host navigates to it with a bundle that carries only the booked activity. So I want the content to come from the args alone, not from the settings' layout config.

I'll call showActivityDetail instead. I'll pass the same label and booked activity, then the activity's id as a Long, then 0L as the second value. I'm assuming 0L means no further id applies, but that still needs a check against showActivityDetail's signature. The finish lambda stays as it is, and the doc comment should drop the mention of settings. One edge case: a missing "bookedActivity" argument already throws in fromBundle. A test should check that tapping a booked activity opens details built from that activity's id, and that finishing closes the host activity.